In the result tab, selecting text in the SQL editor should drop whatever cells are selected in the result table below it. Otherwise a stale cell selection stays highlighted next to the editor selection, and it is unclear which one Copy will take.

SelectionChangedListener runs whenever the editor's selection changes. It sets the enabled state of the cut and copy actions from the viewer's canDoOperation check. When COPY is possible, it currently calls onCopyAvailable on the host, which is the ScrollTable from EditorActions.getHost. What I want at that point is to drop the table's selection, so that only one of the two selections is live. The table already clears the editor's selection when a cell is clicked, and this gives the reverse. So I call the host's clearSelection there instead, and reword the class comment to say that a copyable selection clears the table's selection.

I keep the same COPY condition. An empty editor selection, as when the table itself clears the editor, cannot be copied, so it leaves the table alone and the two sides do not undo each other. I still need to confirm that ScrollTable has a clearSelection method. The test should select a cell, then set a range in the viewer, and assert that the table's CellSelection no longer reports a selection.